The group chat screen misbehaves in several ways. Message sync keeps polling after the screen stops it, because a request that is already in flight schedules the next one when it finishes. Picking more images while one is still uploading sends the image in flight a second time. When the send lock times out, the rest of the image queue stalls. Opening history with no network leaves the pull-to-refresh spinner running and never starts sync. A friend with no name can break the name cache. Each of these should behave sensibly.

Sync polling runs off syncTask on the handler. It is guarded by isSyncing, and the stop path only calls handler.removeCallbacks(syncTask). If a syncServerMessage request is already out when the screen stops, both its success and failure callbacks clear isSyncing and call startSyncTask(false, false). That puts polling back after the stop. Removing callbacks alone cannot fix this, because the reschedule happens after removal. I'll add a stopped flag. The stop path sets it. startSyncTask clears it, because an explicit start means sync is wanted again. The two completion callbacks reschedule only when the flag is clear. I keep clearing isSyncing unconditionally, so a later explicit start is not blocked by the early return.

Image sending keeps the head of imageQueue in the queue while it uploads and polls it only in nextImage. The send method offers the new images and then always sends peek(). If an upload is in progress, peek() is the image in flight, so it goes up a second time, which the old comment admits. The fix is to note whether the queue was empty before offering and to send the head only in that case. Otherwise nextImage sends the new images in turn. A related gap is the lock-timeout branch. It calls groupTimeOut and returns without advancing the queue, so the failed head stays at the front. With the new idle check, nothing later would ever send the rest. Calling nextImage(messageInfo) after groupTimeOut keeps the queue moving. I still need to check that nextImage tolerates being called for a message that has been marked failed.

In loadHistoryMessageByServer, the offline branch only logs and returns. The refresh indicator never stops, and if the caller asked for sync, polling never begins. Starting sync right away without a progress indicator, and calling activity.stopRefresh(), seems right. When the network returns, the sync loop will pick up new messages by itself. I should still check that startSyncTask copes with starting while offline, probably by just failing and rescheduling.

When friend info changes, the name is put into userNameCache as is. If the name is null, the put may fail, depending on the map type, and later lookups could get null where a string is expected. Storing an empty string in place of null or empty avoids both problems, and display code probably already treats empty as having no name.

Tests should cover several cases. Stopping while a sync request is pending must lead to no new syncTask after the callback finishes, on both success and failure. Starting again must resume polling. Queuing images during an upload must send each image exactly once and in order. A lock timeout on the head must still send the images queued behind it. An offline history load must stop refresh and start sync only when isNeedSync is true. A null friend name must cache as an empty string.